The anonymous PhoneStateListener in PhoneStateTracker keeps a field called signalSupport, but the field really records whether the last 0 or 1 reading came from GSM. The name misleads readers of the 99 branch. It should get a name that says what it holds, with no change in behaviour.

Today, onSignalStrengthsChanged switches on getGsmSignalStrength(). For 0 or 1, it stores 1 in signalSupport if isGsm() is true and 0 if not, then sets status to "e134". For 99, the GSM "unknown" value, it checks whether that field equals 1 and sets "e135" if so, otherwise it goes to the else path. The comment above the field already says it records whether the last 0 or 1 reading came from GSM. The name signalSupport says something else, so the 99 branch reads as if it tests a capability rather than the previous reading.

I'm renaming it to lastWasGsm and updating both uses. The int type and the 1/0 values stay, so the comparison and the status codes are unchanged. Switching to a boolean would also read well, but it widens a pure rename into a type change. The field is private to the anonymous listener, so nothing else refers to it. Since behaviour is unchanged, existing tests should pass as they are. A useful test would feed a 0 or 1 GSM reading followed by 99 and check for "e135".